The board screen always shows tables as a grid of cards, even though the board already has a screen mode and tables carry plan positions. Staff want to switch between three views from the top bar: the usual cards, a hall plan that puts each table where it stands in the room, and an arrange view where tables can be dragged into a new order and saved. A tap on a card in the plan should act as it does in the grid. A saved order should hold in the cards view and the plan, and after moving to another zone and back.

Today BoardContent draws its top bar with the zone buttons, a spacer, and the offline, pending and stream indicators. Under that bar a stacked layout always calls BoardEditGrid, and it builds the card actions inline from ActionsReference. After the grid it may draw the session menu, the custom postpone sheet and the radial TableTimeInfo, each behind a plain if. The function already receives `mode` and `onSelect`, but the body never uses them to decide what to draw, so the screen stays in cards no matter which mode is set.

I'm adding three mode buttons after the spacer: "Карточки" with tag mode-cards, "План зала" with mode-plan, and "Порядок" with mode-arrange. The selected one uses ButtonStyle.PRIMARY and the others SECONDARY, so the current mode is visible. Cards and plan go through ViewModeAction with 0 and 1, and arrange goes through ArrangeModeAction. A small modeButton helper wraps StyledButton so the three calls stay short. In the body I build the card actions once, because both the grid and the plan need them. Then I choose by `mode`. FLOOR splits tables into placed ones, which have both posX and posY, and unplaced ones, which lack either. It hands both lists to HallPlanContent inside BoxWithConstraints so the plan can scale positions to the box. ARRANGE keeps a remembered `saving` flag and a remembered coroutine scope, and calls ComposeUiHelpers.arrangePanel with a RadialItemsHandler that saves and then switches modes. Every other mode keeps BoardEditGrid, so cards still show as they do today.

The delicate part is slot positions. Once three different subtrees can sit in one spot, and the arrange branch holds remembered state, a mode switch would shift every later slot. That would also disturb the session menu, the postpone sheet and the ring that follow. A bare if has the same risk, so I'm giving each branch and each conditional overlay its own replaceable group with a distinct key. The group helper calls composer.R(key), runs the content, and closes with composer.p(false). Keys 1 to 3 cover the modes and 4 to 6 the overlays. I prefer this to reordering the overlays or hoisting the arrange state, because each piece of conditional content then stays separate on its own.

The arrange handler needs to read the current mode and also request a new one. Rather than adding another state holder, I'm wrapping `mode` and `onSelect` in a small ModeState that implements the state interface. Reading it returns the mode, and writing it forwards to onSelect. HallPlanContent also wants a callback for where a close-confirm frame lies. The board has no use for that, so IgnoreFrame just returns the unit value. The plan's own tap-to-back callback returns to cards through ViewModeAction(0).

Edge cases: a table missing only one coordinate counts as unplaced, not placed at a partial position. The `saving` flag lives only while the screen is in arrange mode, and leaving arrange drops it along with its group. The screen-level `composer.s()?.d` restart lambda is left as it is, still passing mode and onSelect.

Tests should run through the activity in the demo hall. In plan mode, each non-decor table's card cell should be centred at posX and posY percent of the plan's bounds, within a small tolerance, and the mode-plan button should show as selected. Tapping card-102 in plan mode should make that session ACTIVE, as it would in the grid. In arrange mode, dragging arrange-8 onto arrange-1 and tapping arrange-save should put free-8 first. It should stay first after going to another zone and back, and it should hold in the plan too.